The login dialogs still use their own copies of the base dialog class and of helpers like ResourceFinder, NoFastClickListener and ResourceHelper. The shared flora_internation_core library now provides these, so we keep two versions that can drift apart. Every dialog in the login SDK should use the shared versions, leaving one implementation to maintain. The guest upgrade dialog also reads its button layout and channel icons through R_2 rather than the R class the rest of the module uses. It should use R. Its behaviour must not change: the same channel buttons, icons, labels and click tags.

Today GuestUpgradeDialog extends BaseDialog without importing it, so the name resolves to the class in its own package. Other dialogs import that class as com.galmera.google.BaseDialog. The dialog finds its views with ResourceFinder from com.galmera.ghomecore.util. getView inflates R_2.layout.g_ghome_horizontal_btn and looks up rl_login_button, tv_btn_name and iv_bind by name. setLogibBtnShow handles line, google, twitter, facebook, email and apple. For each one it calls getView, sets an R_2.drawable.icon_* image and a label, tags the button 1 through 6, and increments showBtnNum.

The problem is duplication. BaseDialog, ResourceFinder, NoFastClickListener and ResourceHelper now all exist in the shared core library under com.w3l.flora_internation_core. While the dialogs point at the old local copies, any fix to one copy misses the other. The R_2 references are a separate inconsistency. It is unclear why this file uses R_2, but other files in the module import com.galmera.gcore.R. Runtime lookups of layouts and drawables should go through that one class.

I'll switch the imports and replace R_2 with R, and change nothing else. An alternative the file itself suggests is to resolve the layout and icons by name through ResourceFinder, as it already does for view ids. That would lose compile-time checking of the resource names and widen the change for no gain. For BaseDialog I'll add an explicit single-type import of the core class instead of relying on same-package lookup. An explicit import takes precedence over a same-package class, so this compiles correctly while the old com.galmera.google.BaseDialog still exists. It also keeps compiling once that class is deleted.

Some things still need a look. The core BaseDialog has to provide whatever this dialog relies on from its parent: the constructor it calls, probably the inflater field, and any lifecycle hooks. The context field here is a SoftReference; it may be declared in this class or inherited, and I have to check which. The core ResourceFinder.getId must resolve names against the same package the old one did. If it doesn't, the findViewById calls in getView return null and the first setImageDrawable crashes. The layout g_ghome_horizontal_btn and every icon_* drawable must exist in the gcore R class. I'm leaving the deprecated getResources().getDrawable calls and the existing counting order alone.

Beyond this file, the other dialogs need the same import changes, including the ones that use NoFastClickListener and ResourceHelper. The new email bind and email login dialogs should use the core helpers from the start. The login module's build needs a dependency on the core library if it doesn't have one yet. After everything moves, I should check whether anything still references the old BaseDialog, ResourceFinder and NoFastClickListener classes before deleting them.

A test should open the guest upgrade dialog with each of the six channels. It should check that the inflated row has non-null button, label and icon views, and that each channel shows its own icon and text. It should confirm the tags 1 through 6 and that showBtnNum rises by one per channel, so row placement is unchanged. A click on each button should reach the handler for its tag. A build check should confirm that no R_2 reference or old helper import is left in the dialogs.